Several public helper methods across the migration tooling carry misspelled or misleading names, such as spiltControlKeys, showFrom, serch and setTreeEnable, which actually disables the tree. Rename them to correctly spelled, accurate names so callers read clearly and new code stops copying the typos.

In the import scheme guide plugin, the flex panel refresh gathers the current view keys and the selected target keys. It calls DynamicFlexPanelControlProxy.spiltControlKeys to split them into keys to close and keys to keep. The method's behaviour is fine. It is the name that is misspelled, and that is one symptom of a wider pattern: setTreeEnable sets nodes disabled, getDataCheckerWithClassName returns an IFieldModifier, and there are typos like setCommnuity and setExecInfomation. Keeping deprecated aliases would preserve the confusion, so I'd rather rename outright and update every caller in the same pass.

Here that means the spiltControlKeys call becomes splitControlKeys, with the same arguments and the same handling of item1 and item2. Each other renamed method has callers elsewhere that need a look, including the recursive call inside the tree-disabling method. There is no behaviour change, so the main check is that the whole project compiles. Any reflective or string-based lookup of these names also needs checking. Any existing test of the split logic should still pass against the new name.